The forgot-password screen no longer fits the code around it. Its send and resend calls still report to a response handler from the old callbacks package. The dialog listener that drives "resend" and "close" after a reply now expects a different handler, one from the app's dialog callbacks, and casts that handler's owner to the forgot screen. The toolbar's back hook has also been renamed, as on the register screen. The screen should build again and keep its behaviour: the back arrow, the first send, the resend, and the close-after-reply.

Today ForgotActivity builds a ForgotPasswordResponseHandler, imported from the old callbacks package, in two places. One is onClick, with mode 0, for the first send. The other is the static resend path, with mode 1, which works on the passed-in resultActivity. ActivityDialogListener is the listener the reply dialog uses. It now takes a ForgotResponseHandler2 and calls resendPassword or finish on that handler's owner, cast to ForgotActivity. The handler that ForgotActivity creates therefore has to be that type, holding the activity as its owner, or the dialog listener cannot be wired to it. The toolbar's setOnBackClick has become setLeftClickListener, and RegisterActivity is moving to it the same way.

I will swap both constructions to ForgotResponseHandler2 and keep the same mode values and owners: this in onClick and resultActivity in resend. The mode is how the shared handler tells a resend apart from a first send, so it must not change. I will replace the stale import, leave the existing ForgotResponseHandler import alone, and point the toolbar at setLeftClickListener with the same ToolbarListener(4, this). I am not adding an adapter from the old handler to the new listener. The old handler's shape no longer matches what the listener reads, so an adapter would only add another place where the cast can fail.

The email stays trimmed the same way on both paths, and the ServiceRequest endpoint and model classes stay as they are. A test should check three things. A first send creates a handler with mode 0 owned by the activity. A resend uses mode 1 with resultActivity. The dialog's mode 0 button calls resendPassword on that same activity, and its other button finishes it. I still need to check that nothing else in the project references the old handler.